The incremental-export module keeps its own copy of the KVM VM client, even though the snapshot feature has the same VM-level operations. Two copies of one client drift apart and force fixes to be made twice. The export feature should share the snapshot feature's VM client, so that VM access lives in one place and both features behave the same way.

This file wires the incremental export use case. It imports DefaultKvmVmClient and KvmVmClient from the export.incremental infrastructure.vm package, next to that package's server and path helpers. The VM client is probably the same or nearly the same as the one in kvm.snapshot.infrastructure.vm. My plan is to delete the export-side copy and point this file at the snapshot package. I would rather not pull the client out into a new shared package: snapshot already owns it, and moving it would mean touching every snapshot importer too. Because only the import lines change here, the class names and the way this file builds and passes the client stay as they are.

Before switching, I still need to check that the snapshot KvmVmClient has every method the export use case calls, with the same signatures and the same error behaviour. If it lacks one, I have to add it there. The constructor arguments of DefaultKvmVmClient must also match what this file passes. Other export classes that import the old package need the same change, and the old classes then get deleted. Tests should confirm that the export use case still builds and runs incremental exports against the shared client, and that the existing snapshot tests still pass.